The situation question fragment does not fit the base framework it extends. Its lifecycle hooks, its loading and close callbacks, and its helper calls (lifecycle binding, dp conversion, logging) all use single-letter names whose meaning is unclear. It also builds its injector from an older component package. Because of this, the framework never calls the screen's setup, data and lazy-load steps under the names it expects, and the screen cannot show a plain message. The fragment should compile against the current framework and the shared component package, with the same countdown, animation and recording behaviour as today.

Right now the fragment overrides `a(LayoutInflater, ...)`, `a(Bundle)`, `C()`, `a(AppComponent)`, `a()`, `b()` and `c()`. The three no-argument overrides forward to static helpers on `c_2`. Its Rx chains bind through `RxLifecycleUtils.a`, the record panel offset comes from `ArmsUtils.a(getContext(), 60f)`, and progress logging goes through `Timber.a(a).a(...)`. I can't say what these names mean from the names alone. What I can see is the role of each from its arguments and where it sits. One inflates `R.layout.fragment_situation`. One reads the question for the "index" argument and returns early if there is none. `C()` sets the "答题准备" title and starts the preparation countdown. The `AppComponent` one runs the injector. The last three are close, hide-loading and show-loading.

`BaseLazyLoadFragment` and the view interfaces expect `initView`, `initData`, `lazyLoadData`, `setupFragmentComponent`, `killMyself`, `hideLoading` and `showLoading`. So I'm renaming each override by its role, not by its letter. Two bodies both take a single-argument signature of the same shape, so they are easy to mix up, and I'll check each one carefully. The utility calls get the same treatment: `bindUntilEvent` for the DESTROY-bound intervals, `dip2px` for the 60f panel offset, and `Timber.tag(TAG).d(...)` for logging. `TAG` is probably a field the base class provides. The old `a` field was used the same way, but that still needs a look.

For close and loading, I could keep a static helper class like `c_2`. The sibling fragments, though (`RecordFragment`, `CpFragment`, `PartFragment`), are moving to `<Interface>.super.killMyself()`, which delegates to default methods on their view interfaces. I'll do the same here through `QuestionView.super`, and drop the `c_2` import. Before I rely on that, I need to confirm that `QuestionView` is a directly implemented interface of this fragment and that it really has defaults for all three. The framework's `IView` also requires `showMessage`. The old code had nothing by that name, so I'm adding a short Toast. That gives messages a visible outlet and doesn't pull in a snackbar dependency.

For injection, the siblings now import their components from `di.component2` and no longer from scattered `app`/`feature`/`common` packages. I'll point this fragment at `SituationComponent` there and keep calling `builder().appComponent(...).view(this).build().inject(this)`. I still need to check that the component in `component2` exposes a static `builder()` with a `view` setter. `CpFragment` changes its setter to `reportActivityView`, which shows the setter names are not the same across components. Any other caller of the old `DaggerSituationComponent` also has to move.

I want the behaviour to stay exactly as it is. `release()` still restarts the preparation countdown by calling the lazy-load hook, now under its new name. Both interval chains stay on the main thread, bound to DESTROY. The animators are still built once, ending a running animation instead of restarting it, and the teardown block at the end still ends both animators and disposes the countdown. The early return in `initData` when there is no question stays. `updateProgress` still skips the label when the message is empty.

For tests, I want to cover these points. The fragment compiles and inflates its layout through `initView`. `lazyLoadData` sets the preparation title and starts the countdown. Calling `release()` runs it again. The countdown disposes on destroy. The show and hide animations move the panel by the converted 60dp. `showMessage` shows a toast with the given text. I also want to confirm that a missing question for the given index leaves the view unfilled and doesn't crash.